The Robolectric tests that drive the library app against the stub server break when several test classes run together in one run. Each class starts its own stub on a fresh port, but the app keeps using the first stand URL. Every test class should work against a stub the app can reach, including when run in a suite.

Today HomeworkAssignTest, like its siblings, starts its stub with StubServer(StubData().seedDemo()).start(), so each class gets a new server. The library's API clients are built once, on the first stand URL. The app's graph also outlives a test class within the same run. So from the second class on, requests probably go to a port that is already shut down. Resetting the graph between classes would mean digging into the app's lifetime handling. Keeping the port fixed for the whole run is simpler: every stub listens on the same port, and the cached clients stay valid.

I'm moving this into the shared test helper as a single startStub(). It uses the stub.port system property if one is set, and otherwise picks a free port once, lazily. Then each test class calls it instead of building the stub itself. The StubData and StubServer imports here become unused. A test should pin that two classes run back to back both reach their own stub's data.